The news row listener interface in NewsListAdapter has methods named for clicks, refreshes and ad events. The methods actually report comment opens, news and comment votes, topic taps and favourite toggles. The names mislead anyone wiring up a screen, so every implementer should use names that say what each callback really means.

NewsListAdapter.NewsItemListener declares onNewsClicked, onNewsPositionClicked, onRefresh, onAdEvent, onAdLoaded and onAdEventWithCount. NewsActionBinder uses them differently from what the names say. It calls onNewsClicked from the comments button and onNewsPositionClicked when a news vote is cast, passing the old vote. It calls onAdEventWithCount for comment votes, onAdEvent with a topic id and count, and onAdLoaded/onRefresh around the favourite toggle's background fetch. In this dialog the callbacks open CommentsDialogFragment and call socketManager.voteNews with the previous position. The rest are empty. I am renaming to onCommentsClicked, onNewsVoted, onCommentVoted, onTopicClicked, onFavoriteToggleStarted and onFavoriteToggleFinished.

Splitting the interface into smaller listeners would be cleaner. But CommentsAdapter, LeagueNewsFragment and MyTeamsFragment all implement the whole thing, so a plain rename keeps behaviour identical. Every implementer and every NewsActionBinder call site has to change together, or compilation fails. The doc comments in NewsListAdapter and CommentsAdapter need updating too. I also fix parameter names that are misleading or unclear, like onAdEvent's eventName/position and onAdEventWithCount's loadTimeMs, so they match the real arguments. A test should check that each row action still reaches the same handler with the same arguments.